In the mobile bill edit plugin, the record returned by the attendance-file lookup sits in a variable called attFileAuth, yet it is an AttFileInfo and not an auth object. That name misleads readers about what the org comes from. It should read as what it is, with behaviour unchanged.

Right now, when attFile is set, the code calls WTCAttFileService.queryAttFileInfoByIds with that one id. It takes the first AttFileInfo from the result, or null if the result is empty, and stores it in attFileAuth. If that value is not null and the data entity has an "org" property, it reads getAttFile().getOrg() as an AttFileAuthBase and writes it between beginInit and endInit. The name attFileAuth probably came from the AttFileAuthBase type nearby. It suggests an authorization record when the object is really the looked-up file info. I'll rename it to attFileInfo so it matches its type and the list it comes from.

This is a naming cleanup only. The null check, the containsProperty("org") guard and the init-bracketed write all stay as they are. It sits with other readability tidying, such as dropping redundant casts and a clearer set name in other files. I only need to update the declaration and the two uses in the if statement. No new test is needed, but existing behaviour for an empty lookup and for an entity without "org" should still pass.